The login screen's view methods and one model callback have names that contradict what they do, so the presenter reads as if it does the wrong thing. For example, a failed login seems to "navigate to home" when it only clears the password, and "get user name" is what saves the remembered password, though it returns the password. Every method in the login view contract, and the callback fired when the app configuration is reloaded, should have a name that says what it does. Login behaviour must stay exactly as it is. The point is to make the flow readable and safe to maintain.

In `LoginPresenter`, the calls into `LoginView` hide what they do. The `LoginView` Javadoc and the `LoginActivity` bodies give the real behaviour. `showLoading2` and `hideLoading2` open and close the app-code dialog. `showErrorResId` and `showToastResId` put errors on the user-name and password fields. `setInputHint` puts an error on the app-code field. `showMessage2` ticks "remember password" and fills the field. `showErrorText` and `showToastText` set the info and title lines. `clearInputs` actually submits the login. `navigateToHome` clears the password, and `getUserName` returns the password text. The interface header even admits that several names do not say what they do.

The same problem reaches the model. `LoginRequestCallBack.onUserInfoLoaded` receives the `RESULT` object of a config request, and the presenter stores it under `APPCONFIG`, so it is app config, not user info. `onError(int str)` takes a string resource id, not a string. These misleading names make real bugs look plausible. A reader seeing `view.navigateToHome()` right after "user or password error", or `PASSWORD` saved from `view.getUserName()`, would reasonably try to "fix" code that already works.

There are two ways to handle this. I could leave the names and lean on the Javadoc, but the comments are already there and the call sites still read wrongly. I could also change behaviour to match the names, but that would break the login. So I rename: `showAppCodeDialog`, `hideAppCodeDialog`, `showUserNameError`, `showPasswordError`, `showAppCodeError`, `fillRememberedPassword`, `setInfoText`, `setTitleText`, `submitLogin`, `clearPassword` and `getPassword`. I also rename the callback to `onAppConfigReloaded` and the `onError` parameter to `msgResId`. Each new name describes the body it already has, so nothing moves between methods. The outdated header note in `LoginView` can go. The callback's Chinese comment should describe an app-config reload instead of user info.

These are Java interface methods, so the interface, the presenter, `LoginActivity`, `LoginRequestCallBack` and the `LoginModel` call site must all change together. `LoginActivity`'s click handler also calls `clearInputs()` directly and needs to become `submitLogin()`. I still need to check the project for any other implementer of `LoginView` or `LoginRequestCallBack`, such as test doubles or another activity, and for reflective or string-based references. In the model, I'll rename the local `userInfo` to `appConfig` so it matches the callback. The presenter's own `userInfo` field in the login-result path really is user data and stays as it is.

One flow needs a careful look. The reload callback sets `ISQUIT` to false, saves the config, and then calls `submitLogin`, which re-enters `login`. That was already the case under the old name `clearInputs`. The rename only makes the re-entry visible. Since `ISQUIT` is now false, `login` probably goes past the quit branch on the second pass instead of looping, but I'll confirm that against the part of `login` that handles `isQuit`.

Tests should show that the behaviour has not changed, using a mock `LoginView` and a stubbed model. An empty app code should lead to `showAppCodeError` with `login_appcode_not_null`. An empty user name should lead to `showUserNameError`, and an empty password to `showPasswordError`. A missing stored `APPCODE` should open the app-code dialog. An empty result array should show `login_user_or_pwd_error` and call `clearPassword`, with no navigation. With `REMEMBERPWD` set, the stored `PASSWORD` should equal `getPassword()`. `onAppConfigReloaded` should store `APPCONFIG`, clear `ISQUIT`, and call `submitLogin`.